The button on the video end page does not behave like the player's retry button. It always starts the video over through its own path, so a video that stopped early (for example because the server went away) does not resume where it stopped. Switching to another video can also carry a stale resume position over from the previous one. The end-page button should do exactly what retry does, resuming from the stop point, or from the start once a video has finished.

Right now `restart()` calls `startPlay()` directly, which bypasses the retry path where `progress` is copied into `playPosition` and `savedPosition` before `MvCacheManager` retries. Separately, when a new node is set, the fragment stores the old `mvUrl` and `progress` as `savedUrl`/`savedPosition`. That ties a resume point to whatever was playing before the switch, not to a deliberate retry. I would rather have one path. `restart()` will fire the same click listener the retry button uses, held as a field next to `urlCallback`, so both buttons share their behaviour. The resume point is recorded only inside the retry branch when `progress > 0`: `savedUrl` is set to the current `mvUrl` there, and switching nodes clears `savedUrl` to empty.

The finished case needs care. `resetPlayer()` already zeroes `progress`, but `playPosition` survives, so a retry after the end could seek back to a late position. Zeroing `playPosition` there as well means a finished video restarts from its beginning. I still need to check that the retry listener takes the same route as the method containing the `progress > 0` branch. Tests should cover three things. A playback that fails mid-video and is retried from the end page resumes at its last position. A completed video restarts at 0. A newly selected video never inherits the previous video's position.